The cancellation details block now has a policy table: a table container, a rows container, a condition column header and a refund column header. Its view binding still exposes only the original five views, so code that fills the table has to find these views by hand. The binding should expose all four as typed, non-null fields, looked up when it binds. If any of them is missing from the inflated layout, binding should fail right away with an error that names the missing view, just as it already does for the existing views. Callers then get one consistent way to reach the table.

Today `CancellationDetailsBinding2.bind` runs each required id through `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still set to that view's id. After the block, the id is turned into a resource name, so the thrown error names the view instead of showing a bare number. Only when cancelLayout, cancellationHeaderLayout, cancellationLayout, cancellationTitleTextView and returnAmountTitleTextView are all found does it build the binding through the private constructor. The policy table's views have no field at all, so anything that fills the table has to reach past the binding.

I will add four public final fields, one each for policyRowsLayout, policyTableLayout, conditionHeaderTextView and refundHeaderTextView. The private constructor gets matching parameters and assigns them. `bind` gets four more lookups, each setting `id` and breaking on null, placed after the existing five and before the constructor call. There is a looser pattern nearby: `HirebusCancellationPoliciesBinding` now fetches its policy views with no null check and passes them straight through. I don't want that here. These fields are declared @NonNull, and this class already treats every view as required, so a missing view should fail loudly at bind time rather than surface later as a null dereference in the table code. The other obvious option is to let callers look the views up themselves, but that spreads id handling across call sites, which the binding exists to avoid.

On edge cases: the checks run in order, so if several views are missing, only the first is reported. The new views come after the original five, so an older layout that has all five original views is reported by policyRowsLayout, the first new view checked. The root is still cast to LinearLayout, as before. Because the constructor is private and only `bind` calls it, adding parameters breaks no outside caller. Still, every layout that is bound with this class needs to declare all four ids, and the ids must exist in R for this to compile. Both of those still need a look.

A test should inflate a layout that has all nine views, bind it, and check that each new field is non-null and is the same instance that `findViewById` returns for its id. A second case should drop one of the new ids, for example refundHeaderTextView. It should assert that `bind` throws and that the message carries that view's resource name, not another view's and not a raw number.